Screens that use the shared activity helpers have no common way to navigate. Each one builds its own transition options, and a navigation action that doesn't exist from the current destination can crash. We want one shared, Java-callable way to navigate with the app's default transitions that skips unknown actions instead of failing.

Right now ActivityUtils only offers dpToPx, a @JvmStatic helper for activities, fragments and views. Navigation logic probably lives in each screen, or in Kotlin extension functions in the navutil package. Those are awkward to call from Java and easy to skip. The navutil package already has defaultSessionBuilder for the app's transitions and a navigateSafely extension on NavController, which presumably skips directions the current destination doesn't know. I'll expose both through ActivityUtils instead of copying their logic, so the transition and safety rules stay in one place.

I'll add two @JvmStatic members. One returns a NavOptions.Builder, so callers can still adjust it. The other takes a NavController and NavDirections, plus nullable NavOptions that default to null. Java callers won't get that default unless I add @JvmOverloads, so they must pass null explicitly; that needs a look. A test should check that an unknown action leaves the controller at its current destination without throwing, and that a valid action arrives.